The point-selection screen and the search helpers that run for it cannot build against the point-selection view model. They expect it to expose the API client, the point-to-DTO mapper, the points event, the filter trigger, the search-field content and the current country location under the names they read. They also need a one-shot result for a chosen point together with the points around it, and a way to read and replace the points of the last search. Without these, loading a point with its nearest neighbours, and starting a search from the previous results, cannot work.

Today the view model keeps its state under its own names: `_points` for the nearest-points event, `filterResults` for the filter trigger, `setFieldContent` for the search-field list, `countryLocation` for the saved or default location, and `lastSearch` for the previous results. The constructor receives the `ApiManager` and the `PointToDtoMapper`, and I need to check whether it keeps either of them where the helpers can reach them. `loadPointWithNearestPoints` already launches a coroutine that hands `this` to a helper function. That helper, and the screen, look for members under other names, and there is no event at all for a point together with its neighbours.

I could rename the existing fields, but every current reader of `_points`, `filterResults`, `setFieldContent` and `countryLocation` would then have to change too. Instead I will add public final fields that point at the same instances, so both sets of names share one object and neither side has to change. They have to be assigned at the end of the constructor, after `countryLocation` and `pointFilter` are set, or reading the final `countryLocation` for `searchParams` before it is assigned would not compile. The new point-with-neighbours event needs no constructor work. It is a `SingleLiveEvent<PudoWithNearestPointsResult>` created where it is declared, with `filteredPoints` declared after it as a second name for the same instance, so the declaration order matters. I will read and write `lastSearch` through a getter and setter.

`NearestPointsResult` now accepts any `List` rather than an `ArrayList`, so the helpers can post whatever list they build. Tests should check three things. Each alias must be the very same instance as its source field. The current-points setter must make the getter return that list. After loading a point with its nearest points, the result should probably arrive on `filteredPoints`.